The "ironsource" entry in the provider registry is wired to a placement-type class rather than to an adapter-info object like the other networks use. IronSource should be registered with an adapter-info style format so its lookup behaves consistently with the other providers.

Right now the registry's static setup calls register for each network with an array of AdFormat instances, a key such as "google" or "unity", and two empty strings. For "ironsource" the only format supplied is an IronSourcePlacementType, which looks like a placement descriptor, not the adapter metadata object other entries provide, for example AdMobAdapterInfo for "google" or SmaatoAdapterInfo for "smaato". Anything resolving formatsByKey under "ironsource" probably gets the wrong kind of object. I'll swap in an IronSourceAdapterInfo instance, following the naming and role of the Smaato and AdMob entries, and keep the arguments and the order of register calls the same.

The new class has to exist elsewhere and implement AdFormat. I also need to check whether IronSourcePlacementType is still used somewhere, since it shouldn't just sit orphaned. The "adquality" entry already registers an IronSourceAdQualityProvider, so that stays separate. A test should assert that looking up "ironsource" in formatsByKey returns exactly one format, and that it is an IronSourceAdapterInfo.